In the prayer times screen, two things go wrong after a location update. If an update fails before any earlier address was saved, the location field ends up showing nothing. After a successful update, a location edit the user has typed but not applied gets lost, so their pending change is dropped.

In the failure path, the runnable hides the calendar and progress indicator, then assigns mPrevAddress to mCurrentAddress without checking it. When no previous address exists, probably on the first lookup, this wipes the current address to null. The field is then filled from getShortAddressFromGeoCoder(null). I will only restore from mPrevAddress when it is non-null, so the current address survives. I am not clearing the field or adding a fallback string, because keeping the current address is what the user expects to see.

In the success path, calling setText on mLocationEditText probably fires the text watcher, and that resets isLocationChanged. The comment that follows relies on that flag to tell a user edit, which goes through applyChanges, from a coordinate-based load. So I will save the flag before setText and put it back afterwards. I am not detaching the watcher, since that is more invasive. Tests should check two things: a failure with a null previous address keeps the old field text, and a user edit flag set before a successful update is still set after it.